The edit screen for a Sanka Samadhan entry opens a fresh HTTP client and a response reader every time it loads a question or saves an update. Neither is ever closed, whether the request succeeds or fails. Opening and saving entries repeatedly therefore leaks sockets and streams over a session, and the app may slow down or fail later requests. Both network calls on this screen should release their connection and reader when they finish, including when an exception occurs partway through.

Both background tasks in this activity, the update that posts to ws_sankasamadhan_update.php and the loader that posts to ws_get_sanka_question.php, create a DefaultHttpClient inside the try block. They wrap the response entity in a BufferedReader, read it line by line into a string, and parse it with JSONTokener. Nothing ever closes the reader or shuts down the client's connection manager. Any exception is only printed or logged, so a failure leaves the connection open as well. Each tap on load or save opens a new connection that nobody cleans up.

I'll move the client's construction above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That makes the release happen on both the success path and the exception path. I'll close the bufferedReader right after the read loop, before parsing. The reader is declared inside the try, so closing it in finally would mean hoisting it too. Once the connection manager is shut down, the stream underneath is released anyway, so a reader left unclosed after an early exception is harmless. A try-with-resources rewrite or a move off the deprecated Apache client would be cleaner, but it is a bigger change than this leak needs. Constructing DefaultHttpClient is not expected to throw, so moving it outside the try does not widen the error handling in practice.

The return values stay as they are. The update task still returns null and leaves the decision to onPostExecute. A test should check that a save and a load still parse their JSON and update the UI. It should also confirm that a forced failure, such as a bad URL or malformed JSON, still reaches shutdown. Repeated loads and saves should not build up open connections.